When the app comes back to the foreground, the in-app message fetch can run twice. If a previous fetch failed or is still running, a retry is started, and then an unconditional fetch is started as well. Resuming should trigger exactly one fetch, with any earlier fetch finished or cancelled before the new one starts.

Today `onResume` looks at `fetchInAppMessageApiJob`. If that job is cancelled but not yet completed, it launches a new `fetchInAppMessageApi()` without waiting for the old job. If the job is active, it launches a coroutine that calls `cancelAndJoin()` and then fetches. After that branch, it always launches one more `fetchInAppMessageApi()`. So in the cancelled case and in the active case, two fetches run side by side and can race. The cancelled-case retry can also overlap the job that is still unwinding.

My plan is to turn the three paths into one exclusive if/else. A cancelled-but-not-completed job is joined before fetching. An active job is cancelled and joined before fetching. Any other state, including no job at all, simply fetches. I use `let` with an explicit null check instead of `?.let` so the null case reaches the else branch. I also use the captured `job` rather than re-reading the field, so I join the job I actually checked. A test should confirm that each state, including null, causes exactly one fetch per resume.